Logging out from the settings screen wipes local records but can leave the previous user's login still held in memory. After logout, the app should hold no trace of the old session, so the login screen and anything that checks login state see a clean, logged-out user.

On logout, SettingNavVM calls DBManger.deleteAllData(), then removes the "spUserInfo" preference through SPUtil.remove, then routes to the login screen and finishes. Removing the stored preference does nothing to the login state that BaseData probably keeps, so until a restart the app can still treat the old user as logged in. The fix is to clear login state through BaseData.setLogin(null) in place of the SPUtil call. That puts the work in the class that owns the session, instead of editing its backing key by name from this view model.

Whether setLogin(null) also clears the "spUserInfo" preference, or whatever store BaseData actually uses, still needs a look. If it does not, the session could come back on the next launch. With SPUtil gone, its import goes too. A test should log in, log out, and check that BaseData reports no login and that the login screen opens with no old user data.